The shop's tab panels (store, skills, missions, reward offers) all share a base type named ReviveLayer, which suggests it belongs to the revive flow rather than the shop. The base type should get a name that says what these panels are, so the shop code reads clearly.

Right now ShopScene keeps its tab contents in a ReviveLayer[] array of four entries, indexed by the TAB_* constants. CoinStoreView, SkillPanel, MissionPanel and RewardOffersScene all extend ReviveLayer. The base class only declares refresh() and hide() on top of Entity, and nothing in it ties it to reviving. The name is misleading: whoever reads ShopScene has to work out that a "revive layer" is really a shop tab panel. I'm renaming the class to ShopPanel in the same revive package and leaving its two abstract methods untouched. That keeps the rename purely mechanical, with no change in behaviour.

Moving it to another package or folding it into an interface would bring in import churn with no payoff. Every subclass's extends clause changes, along with ShopScene's import, the field type and the array allocation. Any other reference to ReviveLayer in the project still needs a search before I finish. A clean compile is the main check. Beyond that, I want the shop tabs to still switch, refresh and hide as they did before.